In-app notifications for new team messages show the wrong fallback avatar for the team and a sender name that does not match what the chat screens show. The banner should use the same team icon and the same session-aware display name as the rest of the UI, so users recognize who sent what.

In the team branch, DefaultInnerNotificationObserver sets the head image fallback with TeamUtil.getDefaultAvatarResId(sessionId). When there is no role nickname, it builds the sender label from UserInfoUtil.getNickName(fromAccount, sessionType, sessionId). Both are probably older helpers that don't match what the conversation list and chat view now use. That is why the notification looks different from the rest of the app. I am switching to TeamUtil.getTeamIconRes and UserInfoUtil.getSessionDisplayName with the same three arguments, so the resolution logic lives in one place and isn't copied into the observer.

The roleNick path, the custom team message handling and the single-chat branch stay as they are. I should check whether the old helpers still have callers, or whether other files have already moved off them. I also need to confirm that getSessionDisplayName handles a null or unknown account sensibly. A test should check that a team message with no role nickname shows the session display name and the team icon resource.